The code that reads GDT records for printing, and the code that builds records, is full of bare numbers. Object types appear as 1, 2 and 3. Field identifiers appear as 8402, 8420, 3101, 103 and so on. Result UIDs appear as 90000 to 90011. Only the trailing comments say what each number means, and the same numbers are repeated across several classes. I want these places to use the named field and object identifiers from the GDT catalogue, so the code reads as the standard does. Behaviour must stay exactly the same, and leftover dead code in the print parser should go.

Right now `PrintLayout` works out which result class to build by walking every object whose `type` is 3. Within those objects it looks for field 8402 and switches on its parsed integer value. 90007 gives `U_Allgemein`, 90000 gives `U_G25`, 90011 gives `U_Matsubara`, and so on. Later, a second switch on `GO.type` fills in data. Case 3 covers measured values, with fields 8410, 8411, 8420, 8421, 8432, 8433 and 8462. Case 2 covers the patient, with fields 3101, 3102, 3103, 3000 and 3110. Case 1 covers the software header, with fields 103, 132 and 102. Every number relies on a comment to explain it. The same literals appear in the GDT request/response builder and in `gui.Patient`, where the patient object and its four fields are created by number.

The problem is readability and consistency, not wrong output. `GDT_Objektkatalog` already acts as the catalogue of GDT objects, and `GDT` extends it. So it is the natural home for named identifiers, through its nested `FK` class for field identifiers and its nested `OBJ` class for object types. `PrintLayout` should import `GDT_Objektkatalog.FK` and `GDT_Objektkatalog.OBJ` directly, so the case labels stay short. `Patient` can use the qualified `GDT_Objektkatalog.OBJ.PATIENT` form, since it only needs a few of them. For the result UIDs I will switch on `UID.VIS`, `UID.G25`, `UID.G37`, `UID.MESO`, `UID.FeV1`, `UID.FeV2`, `UID.Frei`, `UID.Einzel`, `UID.Piloten` and `UID.Matsubara`. `PrintLayout` has no import for `UID`, so it probably resolves through `LP` or the same package. I need to confirm that before building.

I could define local constants in each class, or turn the values into a Java enum. Local constants would copy the duplication I am trying to remove. An enum would force a rewrite of `GDT_Feld.FK`, `GDT_Objekt.type` and every constructor that takes an int. That is a much larger change, and it would touch the parser. Keeping plain ints and only giving them names leaves every signature as it is.

The main technical constraint is that the names are used as `switch` case labels. They must therefore be compile-time constant `static final int` fields, not values computed at run time. Each named value must also equal the literal it replaces, including the slightly unusual ones. 8402 is the device- and procedure-specific field. 90008 maps to `U_Pilot` and 90010 to `U_Einzel`. Duplicate constant values within one switch would fail to compile, which is a useful guard. A wrong but unique value would compile silently, so I have to check the mapping against the literals by hand. The spelling of `OBJ.BASISDIAGNISTIK` is unclear, but I will use it as the catalogue defines it, so every caller agrees.

While I am in the measured-value loop, I will drop the `temp` local. It is assigned from `GF.getValue()` in the 8462, 8421 and 8420 branches and never read. Removing it changes nothing else. The `Integer.parseInt` calls still throw on non-numeric input, as the existing comment warns. The last-recognised-UID-wins behaviour and the unknown-value `continue` stay as they are.

A test should feed a record through the print parsing with objects of type 1, 2 and 3. Each should carry every field handled above. The test then asserts that the same `PVAS`, patient and `Messwert` values come out as before. Separately, it should check every UID value from 90000 to 90011 that the switch handles, asserting the resulting class, including that an unknown UID keeps the earlier choice. A simple check that each `FK`, `OBJ` and `UID` constant equals its former literal would pin the renaming down directly.